Downloading a favourite wallpaper has two problems. The saved file is named after only the last four characters of the wallpaper's name, so different wallpapers can end up writing to the same file, and a name shorter than four characters makes the download fail. When a download does fail, the user sees nothing: the progress dialog closes as if it worked, a partial file can stay on the card, and the failure still counts toward showing an interstitial. Each favourite should get its own file named after its image, and a failed download should be reported, leave no broken file, and count for nothing.

Right now the favourite download task builds its output path from the favourite's name using `substring(length - 4)`. It takes just the tail of the URL, so any two wallpapers whose names end the same way share one file, and short names throw. The catch block logs `exception.getMessage()`, which may be null and probably makes the logging call itself fail. It then returns null, which is the same value a successful run returns. So `onPostExecute` cannot tell the two apart. It dismisses the dialog, resets `downloadState` and advances `downloadCount` toward an interstitial either way.

For the name, I will take everything after the last `/` in the URL and keep the existing ".jpg" suffix. A URL like ".../wall1234.png" therefore becomes "wall1234.png.jpg". If there is no slash, `lastIndexOf` gives -1 and the whole name is used, so nothing throws. The same expression has to be used everywhere this path is rebuilt. That means the page change listener that sets `activity.file`, and the set-as and share paths in the viewer activity. Otherwise the file that is written and the file that is read or deleted would disagree. The other download tasks need the same failure handling.

For failures, I will return the error string instead of null, so a null result still means success. I considered a separate flag on the activity. A return value fits better, because `AsyncTask` already passes the result straight to `onPostExecute`. In the catch I log `String.valueOf(exception)`, which is never null, and delete `activity.file` so no partial image is left behind. This relies on `activity.file` matching the path being written, which is one more reason to keep the naming identical. In `onPostExecute` the dialog is still dismissed and `downloadState` still reset first. Then a non-null result shows a "Download failed..." toast and returns before any interstitial counting.

A test should check the new file name derived from a URL. It should also force a download to fail and assert that the toast appears, that no file remains at `activity.file`, and that `downloadCount` stays unchanged.